The speech-recognition record screens build their list rows with bare integer item types: 1, 2 and 3. These raw numbers appear in the view models that emit rows and in the activities that check for header rows. Nothing says that 2 is a section title, 3 is a speech/audio-to-text record, or 1 is a voiceprint record. Every site should use shared, clearly named item types so the rows stay consistent and readable across files, with no change to behaviour.

Today VoiceToTextRegisterMapCollector builds two header beans, "语音转文字" and "音频转文字", with itemType 2. It uses list.contains(head) to decide whether the audio header still needs adding, then appends each record as SpeechRecognitionRecordsBean(3, it). The same literal 2 is repeated in the other emitter, in VoiceRegisterMapFlow for "声纹设置"/"声纹识别", and in both activities' contains() checks. Those checks probably rely on the bean's equality, so the marker's itemType and title must match exactly what the emitters produce. One file typing a different number would silently drop pages. Scattered literals make that drift easy, so naming them matters more than cosmetics.

I'll use the named constants from the bean package: ITEM_TYPE_VOICEPRINT_TITLE for 2, ITEM_TYPE_END_END_RECOGNITION for 3, and ITEM_TYPE_VOICEPRINT_RECOGNITION for 1. Their values have to stay identical to the old literals, which I should confirm, or the equality checks and the adapter's view-type mapping break. I'm keeping constants rather than introducing an enum or sealed type, because the bean's constructor takes an Int and the adapter presumably switches on it. An enum would spread further than this cleanup needs. The awkward name END_END_RECOGNITION is unclear but that's the constant's name. The adapter may still use literals and needs a look. A test should check that the emitted header beans still equal the markers the activities look for, and that records keep their original item types.